Every attachment upload through SolicitacaoBCF, such as insArquivoNovaSolicitacao, leaves one more database session open than before. Repeated uploads will slowly drain the connection pool. Creating the attachment's blob should use no connection beyond what the running transaction already holds.

Today createBlob in TaldevelJDBC calls dataSource.getConnection().createBlob(). That fetches a brand-new connection straight from the DataSource and never closes it, so the blob hangs off a connection nobody gives back. The routine that later receives the blob runs on the transaction's own connection anyway. Closing the connection right after making the blob is not an option, because the blob probably becomes unusable once its connection is closed. I would rather create it through DataSourceUtils.getConnection(dataSource). Inside a transaction that returns the bound connection, so the blob lives on the same connection the routine call shares, and the transaction manager releases it at the end. Outside a transaction, DataSourceUtils hands out a fresh connection, and that case probably still needs a look.

I'll add a Javadoc saying where the blob lives. The test should upload an attachment once to warm things up, count rows in INFORMATION_SCHEMA.SESSIONS, upload again, and assert that the count is unchanged.